The group keeps two hand-written copies of the "make this button the checked one and uncheck the previous one" logic: one for user clicks, one for buttons already checked when they are tracked. The copies have drifted. The tracking copy does not guard against the previous id equalling the new one, so it can uncheck the very button it is recording as checked. I want one shared rule that both paths follow.

Right now mChildListener ignores events while mProtectFromCheckedChange is set or when a button becomes unchecked. Otherwise it raises the flag, unchecks mCheckedId if that is a different button, lowers the flag and calls setCheckedId. trackButtons does almost the same for a RadioButton that is already checked, but it only tests mCheckedId != View.NO_ID. When the tracked button's id already equals mCheckedId, it probably calls setCheckedStateForView on that same button with false, depending on how that lookup resolves the id. It then stores the id anyway, so the recorded selection and the visible state disagree.

I'll pull the shared step into a single private helper that takes the id. It unchecks the old id only when it is set and differs, then calls setCheckedId. Both call sites use it. I can drop the protect flag around the uncheck, because unchecking fires the child listener with isChecked false, and the listener already returns early for that. The listener keeps the flag test, so anything else that sets it still suppresses handling. A test should check that tracking a checked button whose id matches mCheckedId leaves it checked. It should also check that clicking a second button unchecks the first, that clicking the current button does nothing, and that the listener fires once per real change.